The list adapters are full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (ProgressBar) and (EditText). MyUploadVideoAdapter is one of them, and its uploading rows, finished rows and rename dialog all do this. Current lint and IDE inspections mark each cast as redundant, which buries real warnings and makes the view-holder setup harder to read. I want these lookups cleaned up across the adapters so the warnings go away. Behaviour, layouts and the view IDs looked up must not change.

In MyUploadVideoAdapter's getView, when convertView is null, the adapter inflates item_uploading_file or item_video_from_user. It then fills an UploadingViewHolder or FinishedViewHolder by calling findViewById for each child and casting the result to the field's type. showRenameDialog does the same for its TextView and EditText. Every cast here is redundant. I am relying on the fact that findViewById is generic on the compile SDK this project uses, with the signature <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the cast adds nothing except noise and a lint warning.

The fix is to drop the casts and leave everything else exactly as it is. That means the same receivers, the same R.id constants, the same setTag and getTag flow, and the same filters and hint text in the rename dialog. I could switch the adapters to view binding or a shared holder helper. That would be a larger change that touches layouts and build configuration. The goal here is only to silence redundant-cast warnings without changing behaviour. Removing the cast also keeps type checking where it was. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now, so there is no safety loss.

One edge case matters. Inference only works when there is a typed target. Every lookup in this file is assigned directly to a typed field or local, so each one is fine. A call used inline, like ((TextView) dialogView.findViewById(R.id.prompt)).setText(...) in MaterialListAdapter, still needs its cast because nothing fixes T. I leave that one alone. The casts on getTag() must also stay, because getTag returns Object and is not generic. CameraListAdapter looks up an ID through com.umeng.umcrash.R. I am not touching which R class it uses, only the cast. Whether that ID reference is correct is a separate question that still needs a look.

The same cleanup belongs in the sibling adapters: MaterialListAdapter, ClassMemberAdapter, CameraListAdapter, CloudClassVideoAdapter and FreeVipServiceAdapter. In FreeVipServiceAdapter the cast and the call are split over two lines, so there the assignments collapse onto single lines. I also need to confirm that the project's minimum compile SDK really provides the generic signature. If it did not, every uncast assignment would fail to compile, so a clean build settles it. Any custom or older View subclasses that shadow findViewById with a non-generic version would need a look too.

This is a pure refactor, so there is no new behaviour to test. The meaningful check is that the project compiles and the redundant-cast inspections are gone. A smoke pass through the upload list should also show the uploading rows, the finished rows and the rename dialog binding the same views as before. In the rename dialog, the input should still apply StringUtils.inputFilters.